The Author response adapter no longer matches the Author model. The metadata field is still declared with the wrong type, and the typename is read and written through a property name the model doesn't use. Because of this the adapter won't compile against the current models. Author responses need to parse and serialize again with the same required-field behavior as before.

AuthorAdapter reads __typename, appId, userId and metadata in a selectName loop. It then builds an Author, passing typename under a property called typename, and holds metadata in a local typed as User. The models now expose the typename as __typename, and the metadata object is a Metadata. The same renames are going through the other adapters in this package, such as NewMessage, Node and ButtonVariantFour, so Author has to follow. The fix is to type the local as Metadata and use __typename in both the Author constructor call and toJson. I keep the local variable named typename, because renaming it would only add churn.

The error behavior should stay as it is. __typename, appId and metadata remain required and throw via JsonErrors.missingField. userId can still be null. I should check that the metadata branch in fromJson actually uses an adapter that produces Metadata, probably ErrorsResponseAdapter.obj(), and that toJson writes metadata with that adapter too. A round-trip test should pin down three things. First, a full Author survives a write followed by a read. Second, a missing __typename or metadata raises a missing-field error. Third, an absent userId parses as null.